The work-assignment form offers two ways to choose implementers: picking individuals, and picking from teams (groups of company members). Only the individual picker is exercised by the assignment tests today, so nothing guards what happens when someone is chosen through the team picker. Choosing one group member and confirming should add exactly that person to the form's implementer list, with the right person id and the implementer type the server reports for them, not a guessed or empty value. A wrong type would probably break assignments later, so this path needs a guard.

The assignment tests log in as admin, open the assign form and check what it builds, down to the request body fields such as nguon_id and so_ky_hieu. The individual picker, SelectImplementManFragment, is already used here. The team picker behind fragment_assign_work_txt_pick_implement_man_team is not. That picker shows a mixed list in SelectInCompanyView: group entries and UserDepartment members side by side, held as plain Objects. The risk is in how a member chosen there turns into an entry in getmListSelectedImplementMan(). The picker only knows the member as a department user. The implementer type has to come from the server's implementer list, and nothing checks that today.

I'll drive the picker through its own entry points, onChildClick and onCompleteClickListener, rather than tapping rows in the list view. Row positions depend on which groups are expanded and on layout, while the item list is stable. I can find the member's index by checking the element is a UserDepartment and matching getTen() to "Phạm Thị Dung". The wait has to be strict: the container must hold a SelectImplementTeamFragment, its view must exist, and the item list must be non-empty. Otherwise the search could run before the groups load and find nothing.

Edge cases follow from the mixed list. Group rows must be skipped, which the instanceof check does. The same person could appear under more than one group, so I stop at the first match, and I assert the result has exactly one entry. That also catches duplicates if the completion step copied the member once per group. If the name is missing from the fixture data, the loop selects nothing and the size check fails loudly, which is what I want. After confirming, I allow a short idle so the form can absorb the result. The test data presumably maps this person to id 41 with type CA_NHAN; I still need to check the mock server fixtures to be sure.

The test should pin down three things: exactly one implementer is added, its getCa_nhan_id() is 41, and its getLoai() is "CA_NHAN". I'll add a comment noting that the type comes from the server's implementer list. The test needs imports for UserDepartment, SelectImplementTeamFragment and SelectInCompanyView, and probably no production change if the behaviour already holds.